The app's event bus, `AppBus`, is imported under different aliases in different files: `EventCenter` in the photo-editing fragment and the editor activity, and `MessageBus` in the text shop pager item. This hides which bus a class actually uses and makes searching for register and post calls unreliable. Every file should refer to it by its real name.

Right now `EditPhotoFragment` imports `com.prisario.videoeditor.Event.AppBus as EventCenter`. Its bottom-sheet click handlers for the gallery and blank options call `EventCenter.getInstance().post(DialogEvent(...))`. `EditorActivity` registers and unregisters itself through the same `EventCenter` alias. `ShopTextPagerItem` does the same through `MessageBus`. All three point to one class, but a reader grepping for `AppBus` misses these call sites. Someone could also assume `EventCenter` and `MessageBus` are separate buses.

The fix is to drop the `as` clause in each import and call `AppBus.getInstance()` directly. Behaviour doesn't change because the same singleton is used. Keeping one alias everywhere would also make the files consistent, but an alias is still indirection with no benefit. I should check that no file declares its own `EventCenter` or `MessageBus` symbol that could clash, and look for other files that still use those aliases. No new test is needed. A successful compile, plus the existing event flows for the dialog, editor and shop still working, confirms it.